The app's utility helpers are split across duplicate classes with overlapping jobs. Activity launching goes through ActivityNavigator (with start and navigate) and also ActivityUtils.openActivity, and toasts go through both ToastUtils.show and ToastUtil.show. This screen, like others, should use the one surviving set of helpers, so that later changes to navigation or toast behaviour only need to be made in one place.

In InvoiceActivity, the invoice history link calls ActivityNavigator.start, and the empty-selection guard on the next button calls ToastUtils.show("请选择充值记录！"). Other screens call the same things under different names. PackageCourseActivity uses ActivityNavigator.navigate, HomeActivity uses ActivityUtils.openActivity and ToastUtil.show, and there are similar splits between CacheUtils and CacheUtil and between ScreenUtils and AppInfoUtil. I am consolidating on ActivityUtils.startActivity and ToastUtil.showShort across the app. That means aliasing the old names would only keep the duplication alive, so I rewrite the call sites and update the imports to match.

The behaviour here should not change. The history link should still open InvoiceHistoryActivity. The guard should still fire only when getCheckedRecordIds() returns null, should still show the same text, and should still return before the Intent to SubmitInvoiceActivity is built. I assume showShort matches the old short-duration toast, but that is worth confirming. Many other files move with this, and once nothing references the old classes they can probably be deleted. A quick test should pin down that tapping the history link launches InvoiceHistoryActivity and that a null id list produces the toast and no navigation.